The print settings screen is out of step with the reworked transaction and printing code. It still builds its menu with the old setting-item constructor form and starts the auth-report and previous-batch prints through per-job coroutine classes. It also runs the print commands through the old static transaction entry point. The rest of the app has moved to instance calls and plain suspend print functions. I want the screen brought in line with those APIs so it compiles and every print action behaves as it does today, with the same items, icons and launch behaviour.

The fragment now builds a list of five setting items: print last, print any, summary, detail and parameter. Each uses the print icon and passes a trailing integer, 1984, as the final constructor argument. I can't tell what that integer means. The click handler switches on the item id. The auth-report and previous-batch cases build a coroutine object, PrintAuthReportCoroutine or PrintPreviousBatchCoroutine, and launch it in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The three command cases fall through to a static Transaction.startCommandJob call. It passes the transaction explicitly, then the command, a null, the codec, two more nulls and the integer 26.

The need comes from the surrounding code moving. The batch reprint logic is a suspend extension on PrintSettingsFragment, reprintBatchReport, taking the HexCodec. Other callers already call startCommandJob on the transaction instance with just a command, a token and a codec. The per-job coroutine classes no longer fit that shape. Rather than keep wrapper classes alive, I'll pass BuildersKt.launch a lambda that takes the scope and continuation. The lambda forwards to the suspend function with the fragment, the codec and the continuation. The auth report goes to the pre-auth print function, and previous batch goes to reprintBatchReport. The scope argument is unused, which is fine because both functions manage their own dispatching internally. The launch call itself stays as it is, with the lifecycle scope, empty context and default start. The existing comment about the auth report running without a dispatcher still holds.

For the command path I'll call transaction.startCommandJob(command, null, codec) and let the instance method's defaults cover the trailing parameters. The old call passed only nulls there besides the integer, so the defaults probably reproduce the same behaviour. I still need to confirm that against the method's declaration. The setting items get null as their last argument instead of 1984, on the reading that the updated constructor takes a nullable value there. That needs checking against SettingItem's current signature before I rely on it.

There are a few edge cases. The auth-report and previous-batch ids are not among the five listed items, so those branches are reached only if the ids arrive from elsewhere, and I keep them working rather than drop them. The printJob variable has to be typed so that a Java lambda fits launch's block parameter, and that still needs a look. The lambdas capture this and codec, the same references the old constructors received.

A test should pin down that the menu still lists the same five ids, strings and icon. Clicking each command item should reach startCommandJob with the matching command, a null token and the codec. The previous-batch path should still show "Previous close batch record not found" when no history exists. The auth-report path should launch on the lifecycle scope without switching dispatcher.